The scroll listener overrides in this file no longer match the RecyclerView.OnScrollListener callbacks, because they still take a nullable RecyclerView. The build breaks on them. They should match the current callback signatures so the module compiles again.

BeautyScrollListener overrides onScrollStateChanged and onScrolled with a `RecyclerView?` parameter. The RecyclerView library now declares these callbacks with non-null parameters, so Kotlin probably no longer treats the nullable versions as overrides. That is what breaks compilation. The same mismatch shows up in the other scroll listeners and in the getItemOffsets overrides of the item decorations, so those files need the same correction in this pass.

The fix is to make the parameter a non-null `RecyclerView` to match the supertype. I could add `@Suppress` or a wrapper, but neither fixes the signature. The bodies only pass recyclerView to super and otherwise go through beautyFragment.requireView(), so they have no null checks to clean up here. The requireView() calls keep their existing constraint that the listener must not outlive the fragment's view. A compile, plus a quick scroll over the beauty list with the fine-tuning guide visible, should be enough to confirm the callbacks still fire.